When the GPS toggle is on, the player ignores the device position. A gpsinfo broadcast only records latitude and longitude, and the normal programs keep playing even after GPS programs with polygon or point areas have been pushed. The player should switch to the programs whose area holds the current position. It should go back to the normal programs when the position leaves every area or the toggle is off.

Right now the gpsinfo branch of the remote-control receiver stores the coordinates on TaskMessageReceiver and logs them, and nothing more. UberActivity's playNormalProgram always reloads ds.getDownloadedPrograms(), so a position has no effect on what plays. The storage side can probably already answer which downloaded GPS programs contain the current position through getInAreaProgram. I plan to have the receiver compute that list only when the "toggleGps" configuration value is "true", and to use an empty list otherwise. I compare it with a list I keep on UberActivity (gpsArea) and restart playback only when it changes. Restarting on every fix would reset the playlist constantly, so I use list equality. That probably depends on Program equality, which still needs a look. If UberActivity.getMe() is null, the receiver does not touch playback. In playNormalProgram, a non-empty gpsArea replaces the downloaded programs with a copy of itself.

The download side has to actually fill the GPS list. That means addGpsTask has to stop throwing, a download pass has to run for GPS programs, and the GPS program type needs its own byte counter and error result. A Robolectric test should send gpsinfo broadcasts. It should check that a position inside a polygon plays that program, that a position within a point's radius plays that point's program, and that positions outside every area play the normal one.